The input and response adapters in com.customer.type.adapter import the Apollo types under short aliases: CustomScalarAdapters as w_2, Adapter as a_2, JsonWriter as g_2, JsonReader as f_2. Signatures such as `toJson(writer: g_2, customScalarAdapters: w_2, …)` are hard to read and review, and they hide which Apollo interfaces each adapter implements. The adapters should refer to these types by their real names. Serialization behaviour must stay exactly the same, including the thrown "Input type used in output position" error and the handling of optional fields.

Each adapter object here implements Apollo's Adapter interface through an aliased import. CreateUserGeneratedProductTemplateInput_InputAdapter extends a_2 and overrides fromJson(reader: f_2, customScalarAdapters: w_2), which always throws IllegalStateException. It also overrides toJson(writer: g_2, customScalarAdapters: w_2, value). The aliases add nothing. They make the override signatures opaque, and readers have to map four meaningless names back to the Apollo types.

My fix is to drop the `as` clauses and use the plain type names in the supertype and in both override signatures. I apply this to every adapter that uses the same aliases: LineupsInput, SubmitLineupInput, the template modifier and modifier option inputs, and VoteStatus_ResponseAdapter, plus others that probably follow the same pattern. Only the type references change. The bodies stay as they are: the writer.name calls, the StringAdapter and list/obj usage, and the Optional.Present checks. I could have kept the aliases and just renamed them to something clearer, but a plain import is simpler and matches how the library names these types everywhere else.

One thing to check is whether anything in com.customer.type.adapter declares its own Adapter, JsonWriter or JsonReader. In Kotlin an explicit import should still win over a same-package declaration, but I want to confirm there is no confusion. A test should pin down that each input adapter still writes the same JSON as before, including omitting fields that are not Optional.Present. It should also confirm that fromJson still throws with the same message, and that VoteStatus round-trips through rawValue and safeValueOf.